On the survey question screen, if a learner leaves the app briefly and returns while the countdown is running, the countdown's end-of-time broadcast can be handled wrongly. This can send the survey more than once or fail when the screen closes. The nested survey screen can also resend a survey that was already accepted. Each survey should go to the server exactly once, however often the learner leaves and returns.

Right now SurveyQuestionActivity keeps countdownReceiver registered while it is paused, and registers it again on each resume while the countdown runs. So after a pause and resume, the same receiver is probably registered twice, and one finish broadcast could trigger two timed-out submissions. The only unregister calls are in the successful-submit callback, which assumes the receiver is still registered, and in onDestroy, where the try block calls unregister before stopService. If unregister throws there, stopService is never reached. I will add an onPause that unregisters the receiver and ignores the error if it is already gone. The submit callback will stop the service first and then unregister inside a try that catches IllegalArgumentException. onDestroy will also stop the service before it unregisters.

ActivityNestedQustions has the same submit callback, so it gets the same treatment. Its onResume also submits whenever the countdown has already finished, so after a successful submit, a later pause and resume would send the survey again. A surveySubmitted flag, set on success, will guard that branch. I should also check whether SurveyQuestionActivity's resume path checks its own surveySubmitted. Tests should cover two cases: a pause and resume before the countdown ends still gives a single submission, and a pause and resume with the countdown finished after success sends nothing more and does not finish the activity.